The rule editor's argument entry gets two checks backwards. The "is the argument modified" check reports true when the working argument equals the original. The per-entry check succeeds only when no expression has a primitive, but it should require every one to have one. Callers act on wrong answers.

In BaseArgumentEntryImpl, the check that loops over valueEntries casts each one to ArgumentExpressionEntryImpl and looks at its SimpleExp. It returns false as soon as getPrimitive() is not null. That is the reverse of what the check is for: the answer should be true only when every entry's expression has a primitive set. So I invert the condition to bail out on the first null primitive and update the comment to match. isArgumentModified has the same inversion. It returns originalArgument.equals(argument), which is true when nothing changed. The other implementation fixes this by negating equals.

Here I negate too, but I compare with EcoreUtil.equals. Plain equals on model objects is probably identity. A working copy that has the same content as the original would then look modified, and a structural comparison avoids that. The null guard and the RuleEditorException stay as they are. Tests should cover a loop with all primitives set, one with a single missing primitive, and an unchanged copy versus an edited one.